The push SDK has misspelled and unclear local names, such as the misspelled "activiyName" in the notification click service. Numbered helper names like getBoolean2 also appear elsewhere. These make the code harder to read and search. The names should be clear and spelled correctly, and behaviour should not change.

In LanveriaNotificationClickService the click handler queries launcher activities through the PackageManager. It walks the list from the end and takes the first entry whose package matches ours. That name then goes into a ComponentName for the launch intent. The local that holds the name is spelled activiyName. I want to rename it to activityName at each use: the declaration, the assignment inside the loop, the log call and the ComponentName constructor. I am leaving the "activiyName = " text in the log string alone. It is output, and someone may filter logs on it, so changing it is a separate decision from a pure rename.

The same cleanup covers other classes. Locals such as localBundle and isIntStartedService get plainer names, and the PushPreferences accessors lose the "2" suffix. Every caller of those accessors has to be updated, and that needs a full search of the project. No test checks names. Building the project and running the existing notification-click and badge paths should show that behaviour is unchanged.